The OkHttp transport class does not build. Its request builder, media-type call and client builder use method names that OkHttp's API does not have, and it imports Analytics from a package where the class no longer lives. All traffic to the TR server goes through this transport, so it needs to compile and work. It should post each request's body as UTF-8 JSON, never retry silently on a connection failure, and use a 15-second read timeout.

Right now buildRequest chains url(...) and then an unclear g(...) onto Request.Builder. It wraps the body with RequestBody.create(MediaType.g("application/json; charset=UTF-8"), body). The constructor sets HTTP/1.1 only and a ConnectionPool with no idle connections and a 5-minute keep-alive, then calls U(false) and T(15, TimeUnit.SECONDS). None of those short names are public OkHttp methods, so I need to pick the real ones. DisplayState describes "the URL and the JSON body to post", so the request call is post. The content-type string is parsed, so that call is MediaType.parse. The boolean setter I read as retryOnConnectionFailure(false): the class checks for request timeouts itself, and a hidden retry of a POST could send it twice. The 15-second setter I read as readTimeout. That is my best reading, not something the code states, so it is worth confirming. RequestBody.create(MediaType, String) is the older argument order. It probably still works with the OkHttp version in use, but I'll check. Analytics now lives in core.analytics, so the import moves there. Other files that still import it from common.logging need a look.

For a test, I'd use a local mock server reached through ApiClient's trsdk.server override. It should pin down that the method is POST, the Content-Type is exactly "application/json; charset=UTF-8", and the body is forwarded unchanged. It should also check that a dropped connection is not retried and that a response slower than 15 seconds fails on read.